In LoginErrorHandler, the constructor parameter holding the LoginValidation is named `reasonHandler`. That name suggests it turns error reasons into codes, but the class only uses it to check network reachability. Give it a name that matches what it is, so readers are not misled about where error classification happens.

LoginErrorHandler takes a LoginValidation in a private property called `reasonHandler`. The only use in `invoke` is reading `isNetworkReachable`. If the network is reachable, the handler asks `ErrorReasons.of(error)` for the status code and wraps it in an ErrorException. If not, it reports SensorErrorCode.NETWORK_UNREACHABLE without looking at the error. The actual reason mapping lives in ErrorReasons, so `reasonHandler` points readers at the wrong place. I'm renaming it to `validation`, after its type and its role. The alternative is passing just the reachability flag. I'm not doing that, because the flag is read when the error arrives, not when the handler is built.

The rename changes no behaviour. It is a private val, so only the constructor parameter name is visible from outside. Any caller that passes it as a named argument `reasonHandler =` needs updating, so I'll search for that. Existing tests should pass unchanged. They should still cover both branches: reachable maps through ErrorReasons, unreachable always yields NETWORK_UNREACHABLE.